The help screen's back button, like the other menu widgets, overrides touch handling through cryptic single-letter methods (`a`, `g`). The intent isn't readable and the method may not override the engine's real touch callback. It should use the engine's descriptive touch API, and the behaviour should stay the same: one slide back to the title on release.

Right now HelpButton overrides a method called `a` with the touch-event signature. It checks `pSceneTouchEvent.g()` and calls `menu.showTitle()` when that is true, then returns `super.a(...)`. The comment says this means "on release", but nothing in the names says so. The sibling widgets are being moved to the proper names: MenuButton, SoundToggle, ShopSlot and the HUD sprite in MenuLayer now use `onAreaTouched`, `isUp`, `isDown` and `setAlpha`. If HelpButton keeps `a`, it probably stops matching the base Sprite's callback once the engine is referenced by real names. It would then either fail to compile or silently never get touches.

I rename the override to `onAreaTouched`, replace `g()` with `isUp()`, and delegate to `super.onAreaTouched`, so the return value still comes from the base sprite. No dimming is added, because this button never had any. A test should check that only an up event triggers `showTitle`, and only once, and that down and move events do nothing.